The reward-video plugin's UI classes refer to resources through separate per-type classes such as R$style, R$layout, R$id, R$raw and R$drawable, imported one by one. That is not how Android resource references are normally written. It does not fit how the plugin module builds against its generated R class, and it makes the code hard to read and maintain. The loading dialog and the shake view should use ordinary R.type.name references, and their resources should resolve exactly as before.

Right now LoadingDialog imports four separate classes, R$id, R$layout, R$raw and R$style, from the reward_video package. It uses them to pick its dialog theme (AppDialogTheme), to inflate layout_loading through the plugin context from AppConfigManager, to find the iv_loading Lottie view, and to set the loading animation. AdShakeView does the same with R$drawable for icon_ad_shake. Java source normally reaches these as nested classes of one R class. I want one import of com.torbedor.ad.plugin.scene.impl.reward_video.R and references written as R.style, R.layout, R.id, R.raw and R.drawable. The resource names and the package stay the same, so the ids that resolve should not change.

Nothing about behaviour should change. The inflation still goes through the plugin context, the window setup and the infinite repeat on the animation stay as they are, and the themeResId argument is still ignored in favour of AppDialogTheme. I'm keeping this change purely mechanical rather than also fixing that. Other classes in the plugin probably use the same dollar-style imports, so I need to search the module for any remaining R$ references and convert them too, or the build will mix both forms. A quick check should confirm the dialog still inflates, finds iv_loading and plays the loading animation. It should also confirm the shake view still shows its icon.